Every request whose server answers with the account (add profile, add or remove medication, sign in or up, verify contact, HIPAA consent) repeats the same response handling. Only the phone steps cope with an empty answer. All of them should store the account the same way and accept an empty answer.

Right now AddProfileTask overrides onResponse and calls storeAccount on the response with no check, then returns null. AddMedicationRequest, RemoveMedicationRequest, SignInRequest, SignUpRequest, VerifyEmailRequest and HippaConsentRequest carry the same copy. PhoneStepRequest alone guards against a null response. If the server ever sends an empty body to one of the others, storeAccount probably fails on the null. I will move the guarded version into one abstract subclass of ApiRequest<Void>. Each of these requests then extends it and drops its own override. I am not putting it in ApiRequest itself, because ApiRequest is generic and other requests return other things or store nothing.

In AddProfileTask the SQLiteDatabase import goes away. Context, JSONException and JSONObject stay, since the file still uses them. The constructor must still hand its listener to super. I will also check whether OrderQueries.deleteMedication still has callers, and drop it if none remain. A test should pin down two cases. A null response stores nothing and does not throw. A full account response still stores the account with its profiles.